The Robolectric launcher test, AgentLauncher, writes `pref.*` system properties into the default shared preferences with its own editor code. That code duplicates the preference-writing logic the other tests already share. Seeding preferences should go through one common path, so that all tests store booleans and strings the same way and a future change to that logic happens in one place.

Today AgentLauncher.run opens the default SharedPreferences editor itself. It walks the system properties whose names start with "pref.". A value of exactly "true" or "false" goes in as a boolean and anything else goes in as a string, under the key with the five-character prefix stripped. It commits once at the end. ZbxdTestSupport.setPreference already does the same boolean-or-string split for other tests, but it opens and commits a fresh editor on every call. I want the launcher to call that helper. The helper decides the type with instanceof Boolean, so I pass Boolean.valueOf(value) when the string is "true" or "false" and the raw string otherwise. The cast to Object in the ternary gives the expression the plain Object type that the helper's parameter takes.

In the helper I hold a single editor in a local, put the value, then commit once. That is behaviour-equivalent but reads clearer. After the move the launcher no longer needs the SharedPreferences, PreferenceManager or RuntimeEnvironment imports. The one difference is that the launcher now commits once per property rather than once in total. That is harmless for a test. Values such as "True" still stay strings, as before.